On the exercise pause screens, pressing continue starts a new countdown while the old one may still be running, because timers are created and then never kept. Quick pause and resume sequences can leave two timers ticking at once, updating the text and progress bar together. Resuming should leave exactly one countdown active.

In Pause_4 the initial countdown is built with new CountDownTimer(durationInMilliseconds, 100) and never stored. The continue handler does the same with remainingTime. Stopping relies only on the isPaused and isCanceled flags: a running timer cancels itself on its next tick, within 100 ms of the flag being set. If continue clears the flags before that tick arrives, the old timer never sees them. It keeps running next to the new one, both write to textView and the progress bar, and both can reach onFinish. Nothing holds a reference, so nothing can stop the old one directly.

I'll hold the timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before building the replacement. I keep the flag checks: they still handle pausing, and cancel() just makes the handoff deterministic. Calling cancel() on a timer that already stopped itself should be harmless. Because the reference can be null, I guard the cancel() call. The same pattern belongs in the sibling pause and exercise activities. A test should press pause then continue within one tick and assert that only one timer drives the display and onFinish fires once.